The same script-state frame selection is written against inconsistent field names across helpers. Some use useTargetFrame/targetFrame, others isSecondary/secondaryFrame or useSecondaryFrame. The frame's members are objectDefinitions/scriptContext. The naming should be unified so readers see one concept. runActionByTarget must follow the agreed names.

runActionByTarget picks a ScriptFrame: the target frame when state.useTargetFrame is set, otherwise state.frame. It pulls the frame's objectDefinitions and scriptContext and passes them, with the state and the byte 1, to MapEffectFlagOps.setFlagFromStack. Similar helpers, such as applyTargetAction, runScriptInterface and opLinkAreas, do the same selection, the last two under different names. This project-wide rename settles on useAltFrame/altFrame/frame on ScriptState and definitions/context on ScriptFrame. I am following it here rather than keeping a local alias, because the old fields will no longer exist, so this file would not compile unchanged. The static that setFlagFromStack lives on is also being renamed, to Kind.

Behaviour must stay identical. The same frame is chosen under the same condition, and the same arguments are passed, including the byte 1. The unused actionFlag parameter also stays. I still need to check that Kind.setFlagFromStack keeps the old signature. A test should confirm the flag is set from the alternate frame when the alternate frame is active, and from the current frame otherwise.